The two DIY editor screens lose track of what the user is browsing. After a category is chosen, pulling up for more pictures or pulling down to refresh can fetch the wrong category or the wrong page. The second editor's "my favourites" button does nothing, and a refresh there adds the categories a second time. Favourites opened after paging a category can start partway through. Browsing should follow the category the user chose, or the one handed over from another screen, and favourites should always open on their first page. The editor tests should hold every one of these cases in place.

In the second editor, tapping a category resets `index` to 1 and calls `getBottom_img` with that category's id. It does not remember the id in the field that later load-more and refresh requests read. So after a tap, the next page is requested for whatever id was stored before. The favourites branch of `onClick` reuses the current `index`. Even if the button were wired, favourites reached after two pages of a category would ask for a later page instead of replacing the list. The button is also missing from `initListener`. The category callback adds to `mTypeList` without clearing it first, which is why a refresh doubles the categories. Page 1 clears `mImgList` but never tells the strip's adapter, so old items stay on screen until the reply arrives.

The fixes in that fragment stay small. I store the tapped id in `this.id` and pass that same id on, rather than threading the id through every refresh path. Favourites reset `index` to 1 before loading. The button gets its listener. The category list is cleared on a successful reply. Page 1 calls `notifyDataSetChanged` after clearing. `setIntent` refuses to open anything while the .plt width is still unknown, shows the loading toast, and leaves the text stickers in place. That guard changes timing for the tests.

The existing editor test only waits for the template drawable. Once the preview depends on the cut file, the test must also wait for it. I reset `PLTHandle.MaxXLenght` to 0 before hosting the fragment and wait until it is positive alongside the drawable. Before choosing a model, I reset it again; after it, I check the model name and wait for the new cut file to arrive. The preview step that follows then starts from a known state.

While in that test I also want to pin down contrast. After brightness at 255 gives a red of about 228 in `mainImage.bitmap`, I set `Contrastseekbar` to 0. The picture returned by `getMainBit()`, the one saved and previewed, should then read about 114, half the brightened value, within a tolerance of 3.

I add two new tests. The first covers the first editor. Landscape paged once gives 11 items. Tapping Animals afterwards gives its first page of 3. A `CustomListClassEvent(2)` posted after two pages also lands on Animals' first page of 3, and a later refresh stays on Animals with "Cat" first. "My favourites" after paging shows exactly "Desert". The first editor is not part of the second-editor fixes, so whether it already passes each step still needs a look.

The second test covers the second editor. A refresh before any tap must leave exactly 3 categories. `jump` hands over Landscape and its first picture, fetched through the gallery API. A load-more after that must reach 11 items, which shows the handed-over id drives paging. Favourites must again be exactly "Desert". Elsewhere, the model search test gains a check that the old results leave the strip when the history reruns a search with no hits.